The news list's two row layouts (the first-row layout and the regular row layout) are getting new names for their data-binding variables. The adapter that fills those rows still sets the variables under the old names, so once the layouts change it no longer compiles and the news list cannot be shown. The adapter needs to set the same values as today under the new names, for both row types. The time label, the item data, the position, the presenter and the first row's value of 10 must all keep showing up as before.

Today the adapter's bind method casts the holder's binding to the first-row or the regular row binding class and calls setters that come from each layout's variable names. For the first row it calls setPosition, setTime with the result of DateFormatUtils.long2StrHMDM, setBean with the item, setPresenter and setLimit(10). The regular row does the same, minus the limit. These setters are generated from the layouts, so renaming a variable there probably removes the old setter, and every call site has to follow.

The two layouts do not use the same new names. The first row takes setTitle, setNews and setImageRadius, and keeps setPosition. The regular row takes setNewsPosition, setTitle and setNewsInfo. So I keep the two branches separate and match each one to its own binding class. I could call setVariable with BR ids to stay indifferent to the names, but that gives up compile-time type checks, so I call the generated setters directly. I pass exactly the values that are set today: the adapter position, the formatted time, the item, the presenter and the constant 10. The support icon and colour setup and the executePendingBindings call stay as they are. The comment "Only the first-row layout receives a limit" now sits above an image-radius setter, and I still need to confirm what the layout does with that value.

Other users of these two layouts should probably be checked for the old variable names as well. A test should bind both view types and check three things: the time text appears, the item's fields render, and the first row gets its value of 10. It should also check that a recycled row shows the new item straight away.